The navigation interface that activities and views use has names that misdescribe what they do. `openPage` opens no page; it only shows a short toast. `runDelayed` delays nothing; it runs the action at once unless its flags forbid it, for example when the action needs the network and the device is offline. The interface even calls that second argument a delay. Inside the URI router, local names like `tm` and `url` hide that the value is the route path. Callers keep misreading these names, so they should say what actually happens. Behaviour must not change.

Today `BaseActivity` implements `TargetNavigator`, and its `openPage(String s)` only calls `Toast.makeText(this, s, Toast.LENGTH_SHORT).show()`. `runDelayed(Runnable, int actionFlag)` checks `hasFlag(actionFlag, 1)`. If that flag is set and `NetworkUtils.isConnected` is false, it clears `shouldPostRunnable` and shows "连不上网络哦，请检查网络设置". Otherwise, per its comment, the runnable runs at once on the caller's thread. The interface still declares the second parameter as `delay`, and its Javadoc speaks of a "page id". None of that matches the behaviour, and the callers show the confusion. `MineHeaderView`, `MineMainView` and `HomeActivity` all pass user-facing hint text to `openPage` as if it were a navigation call.

The cause is naming, not logic. I want the two methods named for what they do: one shows a message, and the other runs an action if its flags allow it. I also want the interface parameter called `actionFlag`, to match the implementation. The interface doc should stop mentioning page ids and instead describe messages and flag-gated actions. In `openUri`, `tm` becomes `path`, and the stripped value becomes `route`. That keeps it apart from the "url" query parameter each branch passes as an extra. The static `showToast` takes its parameter as `strId` even though it is a plain String. Renaming it to `message` removes the hint that it is a resource id.

I could keep the old names as deprecated defaults that forward to the new ones. Every implementer and caller lives inside the project, though, and leaving both names around would keep the misleading one in use. A clean rename across all call sites is simpler. I also considered making `runDelayed` actually post with a delay so the name became true. That would change timing for every click handler, such as `MineMainView` reading `mineData` when the runnable runs, and nobody is asking for that.

Behaviour has to stay identical. An empty or null path still shows "错误的path" and returns before `savedArgs` is cleared. An unknown route still shows the route followed by "<- 不认识这个玩意". Matching stays exact after the leading slash is stripped. The offline drop still happens only for bit 1. `MineHomeHeaderView` passes 3, so that bit is set for it. One risk remains. A subclass that defines `openPage` or `runDelayed` without `@Override` would quietly stop overriding anything after the rename. I need to search for such methods rather than rely on the compiler.

Beyond this class, the rename reaches `TargetNavigator`, `MineHeaderView`, `MineMainView`, `MineHomeHeaderView` and `MineHomeActivity`. It also reaches `DialogActivity` with "错误的类型", `DialogListFragment` through `BaseActivity.findRouter(getContext())`, and `HomeActivity`'s back-press hint "再按一次退出程序". Comments that name the old methods need updating too, such as the ones in `MineHeaderView` and `MineHomeHeaderView`. Other files probably call these methods as well, so a project-wide search for the old identifiers is still needed.

Tests should pin the behaviour through the new names. `showMessage` should toast exactly the given text. `runIfAllowed` with bit 1 set while offline should not run the runnable and should show the network hint. Online, or without bit 1, it should run the runnable synchronously. `openUri` with an empty path should show "错误的path" and leave `savedArgs` untouched. An unknown route should produce the route plus "<- 不认识这个玩意". Known routes such as "user/home" should start the matching activity with the "url" extra and the uri as data.